The song editor's files tab offers no way to add a file. A user creating a new song from the Songs tab can type a title but cannot attach a PDF or image to it from the editor. The files tab should offer an "Add file" action that lets the user pick a file on the device. The picked file should go into the library's storage folder chosen in the storage settings, and then be added to the song. Files picked from elsewhere should end up inside that folder.

Today SongEditorFilesFragment lists the song's files and previews their pages, but it adds nothing to the action bar. SongEditorActivity.onMenuItemClick handles its own items and returns false for anything else, so a tab has no route to its own actions. The existing library test cheats: it calls editorData.importPath with the same path for both arguments, and the file never leaves where it was picked. copyToStorage and loadFromUri also build their targets from StoragePaths.rootPath, and the "already in storage" check uses that path too. I think that root is not the storage folder the settings describe, so I am switching all three to StoragePaths.storageDir.

The plan is to have the files fragment implement MenuCallback. It will inflate its own menu with an ab_add_file item, and the activity will forward unhandled items to activeFragment when that fragment is a MenuCallback. That keeps the action local to the tab rather than growing the activity's switch. On a pick, the fragment calls FilePicker.pickFile. It then runs copyToStorage(path, false, false, null, "") and calls importPath(path, target) only when the target is non-empty, since an empty result means the copy failed. If the copy fails, no file is added to the song. If the activity reference is gone, the fragment declines the item.

The test should go through the real flow. It sets StoragePaths.storageDir to a folder under the app's files directory, selects tab 1, clicks Add file, and answers the picker intent with a file Uri. The picked document is probably copied off the main thread, so the test polls the main looper, sleeping between tries, until the song has a file. It then checks that the saved song's file path starts with the storage folder, rather than equalling the source path.